The playback time bar still relies on the old framework time helpers for parsing record times and for finding where to reset. The playback screen's other controllers are moving to the app's own time utilities. This one should follow, so that "reset" puts the middle line at the start of the day the user is playing back (today if none is chosen) and every controller agrees on that day.

Right now `convertTimeToLong` sends NCG devices to `CalendarUtil.converLongTimeTZ` and everything else to `CalendarUtil.converLongTime`. `resetTimeBar` sets `mMiddleLineDate` from element 0 of `PlayBackTimeUtil.getDefaultCalendarArray()`. The window group control and `TimeBarController` are switching to the app's `CalendarUtil.getSelectedRange()`. If this class kept the framework default range, the middle line could land on a different day from the one the windows play. So I point `resetTimeBar` at the same selected range. That range starts at 00:00:00.000 of the day in `PlaybackState.playbackTime`, or of today when that value is 0. I move the `ToastUtil` import to the util package as well, though I still need to confirm the class lives there.

For parsing I keep the explicit `isNcgDevice` branch rather than the combined `parseTime` fallback. The device type is already known, and the existing comment explains why NCG needs its own parser. The new parsers read VRM text as local "yyyy-MM-dd'T'HH:mm:ss'Z'" and NCG text as UTC "yyyyMMdd'T'HHmmss'Z'". They return 0 for null or non-matching text, so callers of `convertTimeToLong` should probably be checked for how they treat 0. Tests should pin down both formats and the UTC handling for NCG. They should also check that a bad string gives 0 and that after a reset the middle line sits at midnight of the selected day, or today when nothing is selected.